The interface for constant values carried by the analysis is named TypedValue2. The name is unclear and says nothing about what the type holds. Give the interface a name that describes it, and update every implementor and user to match, so the code reads plainly.

Today BooleanConstant, ClassLiteralConstant and other constant classes implement TypedValue2, which extends Serializable and Comparable over itself. The numeric suffix hints at a second version of something and tells a reader nothing. Visitors, rules and resolvers hold whatever getTypeSet() or getValue() returns in locals of that type, and they check with instanceof for BooleanConstant, StringConstant or EnumConstantValue. Behaviour is fine. Only the name is the problem.

I am doing a plain rename to ConstValue rather than adding a new interface beside the old one, because a second type would split the hierarchy and leave two names for one idea. The work covers the interface itself, which moves to a new file, and its Comparable parameter. It also covers each implementor's implements clause, its compareConstant signature, the cast inside compareTo, and the comment that says compareTo throws ClassCastException for an object that is not a TypedValue2. After that come the locals, fields and method signatures in the visitors, VariableTarget and mapValue. Any reference I miss fails to compile. Comparison order must stay exactly as it is, so the existing compareTo and equality tests should pass unchanged.